The Robolectric tests carry two nearly identical polling helpers. The abstract base class has its own waitFor, and the service test keeps a private await with a different timeout, a different step and less helpful failure messages. One shared helper would stop these drifting apart. It needs to be usable from test classes that do not extend the base class, to say what timed out, and to let callers choose how far the main looper's clock moves on each turn.

Right now AppTestSupport.waitFor is a member method. It idles the main looper by a fixed 50 ms on each turn, checks the condition, fails after 15000 ms with "timed out: $what", and sleeps 10 ms between turns. GarvoVoServiceTest does not extend that class. It has a private await that takes a step Duration (default zero) and gives up after 20_000 ms with a bare "timed out". That test needs to idle the looper by Duration.ofSeconds(1) for the notification checks, and the 50 ms step in waitFor can't do that.

I'll move waitFor out of the class to the top level of the file, so any test can import it. It will gain a step parameter that defaults to Duration.ofMillis(50), which keeps every existing caller in AppTestSupport behaving the same. Then I delete await and change its call sites to waitFor with a label ("state" or "notification") and an explicit step. The state waits pass Duration.ZERO, the same as await's default.

The service tests will now time out at 15 s rather than 20 s. They will also idle the looper once before the first check, which probably makes no difference. They still need a look to confirm they pass within the shorter limit. After that, both test classes should pass unchanged.